The screen where a user picks which end of a route to refine uses names that don't match what it holds. It keeps a route in a field called "state". It tracks whether the origin or destination has alternate candidates with flags named as if they were about a "location" and a "network". The format strings and comments follow the same wrong names. Anyone reading it, or calling it from the navigation controller, settings store or tests, is misled. The naming across the screen and its public entry points should speak of a route and its start and end. Behaviour must stay exactly as it is.

Today the screen receives a Route through setStateAndRender or loadState and stores it via bindState in a public field named state. loadState also calls saveEndpoints first, so a back event can roll the route back. bindState sets hasLocation when originAlternates is non-null and hasNetwork when destinationAlternates is non-null. buildForm formats resource strings 402 and 92 with the display strings of the origin and destination. It shows each line as a selectable row when the matching flag is set, and as plain wrapped text otherwise. On select, the start row gives result code 1 and the end row gives 2. Anything else gives 3. Back calls restoreEndpoints and markUnloaded and gives 4.

The problem is naming, not logic. Nothing here is about a location or a network. The two flags mean that the start or end has candidates to choose from. The field is a route, not some generic state. The comment that explains the row indexing repeats the wrong terms, so even the documentation misleads. Other classes read the field directly. The navigation controller uses it to show the route on codes 3 and 4, and the settings store opens the candidate menu for codes 13 and 14. So the poor name spreads beyond this class.

I could rename only the private members and leave the public field and the two entry points alone, which would keep the edit inside one file. But those public names are the ones other code reads, so they are the ones most worth fixing. I'll rename the field to route and the entry points to match. The flags and format constants become start and end names. I'll also rename the constructor parameter from _navCtrl to controller. createCellField doesn't create a cell, so I'll name it for what it adds: a selectable row. While I'm there, I'll drop the throwaway locals in isVisible and in that helper. I'll also give the title item and the two formatted strings readable names. None of this changes any call or its arguments.

The edge cases are all in the selection mapping, and it must stay identical. The start row is index 0 when present. The end row is index 1 when a start row precedes it, and index 0 otherwise. Any other index falls through to code 3. An index of -1 from indexOfItem can never match either branch. I'll keep the conditions character for character apart from the flag names. I'll also keep the call order in loadRoute (reset the result code, save endpoints, bind, activate) and the restore-then-mark-unloaded order on back.

Callers have to move with the rename. In the navigation controller, removeFromPanel and addToPanel call the two entry points, and the code-3 and code-4 handling reads the field. The settings store passes the field to openMenu for cases 13 and 14. The directions jobs test reads the field to get destinationAlternates, compare the selected route, and check status and destination. I should search the project for any other readers of the old names, since a missed one will fail to compile. The reflective lookup of "form" in the test is untouched because that field keeps its name.

For tests, the existing directions test should pass unchanged in meaning. It exercises the end row and checks that the route ends up as the selected route, with status 0 and the first candidate as the destination. It would be worth pinning down the row-to-code mapping in four cases: start only, end only, both, and neither. It would also be worth checking that back restores the saved endpoints and yields code 4. Those two things are what a rename could silently break.